On the Festival screen, leaving and returning to the page stacks a new Facebook banner on top of the old one in the banner area. Old banners and the AdMob banner are also never properly released. Each resume should show exactly one Facebook banner, and ads should be freed when replaced or when the screen is destroyed.

Right now the ad setup code in Festival, which probably runs on resume, builds a fresh com.facebook.ads.AdView each time and appends it to banner_container. The existing comment even says that container is not cleared on resume. So every return to the screen adds another banner, and the previous fbadView is dropped without being destroyed. In onDestroy, admView is only nulled and never destroyed. I'll destroy any existing fbadView before creating its replacement, call removeAllViews on banner_container before adding, and call admView.destroy() in onDestroy. I'm not reusing one banner across resumes because the setup path already builds everything fresh, so clearing first is the smallest fix.

Calender and Choghadiya have the same pattern and need the same treatment. The comment here has to change, since it no longer holds. A test should go through a resume and check that banner_container has exactly one child and that this child is a Facebook AdView.